When a cover or video upload fails on the publish-video screen, nothing tells the user, and the error goes unhandled in the reactive chain. The loading indicator should be cleared and a "上传失败，请稍后重试" toast should appear instead.

Both upload chains in PublishVideoPresenter move to the io scheduler, call uploadCoverFile or uploadVideoFile inside map, switch back to the main thread, and subscribe with only a success consumer, onCoverUploaded or onVideoUploaded. If the upload throws, RxJava has no onError handler, so the error probably goes to the global error handler and may crash the app. Even if it does not, the view never leaves its loading state and the user gets no feedback.

I'll pass a second consumer to both subscribe calls and point both at one shared onUploadFailed method. The two failures need the same response, so one method is enough. It calls getView().showLoading6(), which I believe dismisses or resets the loading state, though that name still needs a check against the view, and then shows the retry toast. The handler runs after observeOn(mainThread), so touching the view is fine. A test should force each upload to throw and check that the toast and the loading call happen without a crash.